The result handler in ApplicationManualDocFragment copies the returned "Label" extra into a throwaway local variable in each case (label, label2, label3, label4) and then sets a text view from it. The numbered names are noise. Tidy this up with no change in behaviour.

In the switch on requestCode, cases 1 to 4 each do the same thing. They read intent.getStringExtra("Label") into a local and immediately pass it to setText on mTextViewProductGroup, mTextViewMarketSegment, mTextViewBrandCar or mTextViewModelCar. Each local is used once. The suffixes exist only because case labels share one switch scope, so each case needs a distinct name. I'll pass the extra straight into setText. That removes the naming problem without adding braces around each case.

I considered reading the extra once before the switch, but that would fetch the extra even in the default case, which currently ignores it. Inlining keeps every case exactly as it was: the default branch still does nothing, and a missing extra still passes null to setText, as before. No other code is affected. A test should check that each request code from 1 to 4 updates only its matching text view with the "Label" value.